Every test class for the mine screens repeats the same setup: a static import of the shared helper class plus its own Robolectric runner annotation. That duplication invites drift. A new test should get the runner and the shared helpers in one step, with nothing to forget.

Today Mine is a final class with a private constructor, and it serves only as a bag of static helpers such as logIn, click and tab. ProfileActivityTest and its siblings, including AccountTest, WalletTest, SkillTest, AlbumActivityTest, PersonalFragmentTest and MasterDetailTest, each import Mine statically and each carry @RunWith(RobolectricTestRunner.class). If someone forgets the runner on a new class, it fails in confusing ways.

I'll make Mine an abstract base class and put @RunWith on it. JUnit 4 looks up RunWith through inherited annotations, so every subclass picks up the runner. The static helpers become reachable through inheritance, so the static imports can go. Making Mine abstract keeps JUnit from trying to run it as a test, and the private constructor has to go so subclasses can be created. This also works for test classes outside the package, such as the fragment and takeU tests. The helpers are public static, so they stay accessible from there. No behaviour should change: the same tests should still run under Robolectric and still pass.